The live channels screen is hard to maintain. The 1.2-second wait before a preview or EPG lookup starts is written out as a bare number in three places, and the 10-second "playback just opened" window in onResume is another bare number. Nothing ties these copies together, so a future tweak can easily miss one. In the category rebuild, the value called "hidden" actually holds the count of channels in listed categories, which misleads readers. Please make these values and names say what they mean, with no change in behaviour.

The category rebuild in ChannelsActivity builds a set of the listed category ids and calls it `ordered`. It then takes `allChannels.size` and subtracts the channel counts of every category whose id is not in that set, deduplicated by id. It stores the result in `hidden`. That value is the opposite of hidden: it is the number of channels that remain in listed categories. The next line subtracts the adult loose counts when `parentalShown == true`, which reads oddly when the starting value is called `hidden`. I'll rename the set to `listedIds` and the count to `listedCount`. The arithmetic, the `distinctBy { it.id }`, the `categoryCounts[it.id] ?: 0` fallback and the kids-mode override that follows all stay exactly as they are.

The timing values are the real maintenance risk. The guide-mode selection path waits `delay(1200)` before `startPreview`. The list-mode path has two separate `delay(1_200)` calls: one for the EPG lookup and one for the automatic preview. The comments already describe these as "the same 1.2-second" wait, so they are meant to be one value, but nothing enforces that. onResume compares elapsed time since `lastPlaybackOpenedAt` against a literal `10_000`. I'll replace all three delays with a single `PREVIEW_DELAY_MS` and the resume window with `PREVIEW_RESUME_GAP_MS`, declared once as class-level constants, probably in the companion object. This matches the direction elsewhere in the project, where the guide grid now uses `GuideTimeline.SLOT` and `GuideTimeline.WINDOW` and the TMDB caches use `DISK_MAX_AGE_MS` instead of raw millisecond literals.

I considered two narrower options. One is a single constant for both timings. That is wrong, because the preview delay and the resume gap mean different things and may diverge. The other is separate constants for the guide and list delays. That invites the drift I'm trying to remove, and the comments state they are the same wait. Putting the constants in PlayerPreferences or a shared timing object is possible, but no other file needs them yet, so keeping them local to the activity is simpler.

The edge cases are about types and exact values. `delay` takes a Long, and the elapsed-time comparison is against `SystemClock.elapsedRealtime()`, which is a Long, so both constants should be Long with values 1200 and 10 000. The resume check keeps its strict `<`: a resume at exactly 10 seconds still reselects the preview. The rechecks after each delay stay unchanged. The guide path still checks `guideResumed` and the selected channel id. The list path still checks selection and either `compactTouch` or list focus. The comments that mention 1.2 seconds and 10 seconds remain accurate, but I'll make sure they still match the constant values.

Nothing outside this file should need changes for this part. I do need to confirm the constant names don't clash with anything already declared in the class or its companion, and that no other copy of the 1.2-second literal is left in this activity.

This is meant to be behaviour-neutral, so tests should pin that down. For the count, given categories where some are filtered out by CategoryPrefs or ContentGuard, `allVisibleCount` must equal the total minus the excluded categories' counts, minus the adult loose counts only when `parentalShown` is true. With a test dispatcher, an automatic preview must not start before 1200 ms and must start at 1200 ms if the selection hasn't changed. The EPG lookup should follow the same timing. A resume 9.999 seconds after opening playback must not reselect, and one at 10 seconds must.